When the project is built against the current Eclipse platform, the compiler flags the casts on service and adapter lookups in CommandHelper and several related UI classes as unnecessary. These warnings clutter the build and hide the ones that matter. The code should compile without these redundant-cast warnings while behaving exactly as it does now.

In CommandHelper, refreshCommandElements, executeCommandWithNoParameters and the parameterized execution path each fetch a service through PlatformUI.getWorkbench().getService. Each call passes the interface class, such as ICommandService.class or IHandlerService.class, and then casts the result to that same interface. The platform we build against probably declares getService with a generic signature that returns the requested type. If so, the casts add nothing and show up as warnings. Dropping them leaves the runtime behavior the same: the same service object comes back, and the null and undefined-command handling that the comments describe does not change. I could add @SuppressWarnings instead, but that would keep the dead casts and quietly rely on the newer API anyway, so removing them is cleaner.

The same pattern shows up elsewhere, so the cleanup should cover it too. CommandDelegateAction looks up both services through its locator. CommandContributionItemFactory.getCommand casts the command service. ProgressStatusLineManager casts list.toArray(new Control[0]). ZoomComboContributionItem casts getAdapter(ZoomManager.class). One catch is that this raises the lowest platform version the code can build against, and the build target probably needs a look to confirm it. There is no new behavior, so the test is simply that everything compiles without these warnings and the existing command execution paths still work.